The push module has no local store of its own. It cannot remember which campaigns it already showed, under which notification id, with what sent and expiry times, and it cannot keep the payloads of campaigns it received. Without that record it cannot skip repeat campaigns or look up a stored payload later. The push module needs its own on-device database, obtained the same way as the SDK's other storage.

Right now DeviceUtils hands out DeviceStorage for device info. It also holds an SQLiteOpenHelper for the SDK's batches table, whose onUpgrade does nothing because there is only one version. Push has nothing equivalent. The new campaign repository needs somewhere to read and write two tables: CAMPAIGNLIST, for shown campaigns, and MESSAGES, for payload JSON keyed by campaign id. It runs queries for the latest sent_time per notification id, for whether a campaign id exists, and for inserts with replace-on-conflict into MESSAGES. StorageBundle already expects a DeviceUtils.PushStorage type to supply the database.

I'll add PushStorage as a nested SQLiteOpenHelper next to the existing one and keep it in its own file, moe_push.db, at version 1. I'm not adding tables to the batches database, so push data can be versioned on its own. CAMPAIGNLIST gets an autoincrement _id plus campaign_id, notification_id, sent_time and expiry_time, matching the columns CampaignDbMapper fills. MESSAGES makes campaign_id the primary key, so a replace overwrites the old payload instead of duplicating it, and payload is NOT NULL. onUpgrade stays empty for now. A getDatabase(context, sdkInstance) accessor mirrors getDeviceInfo and uses the application context. Its sdkInstance argument goes unused, as in getDeviceInfo. Tests should check that both tables get created, that saving a payload twice leaves one row, that MAX(sent_time) returns -1 through the repository when no rows exist, and that isCampaignStored flips after an insert.